The virtual display calls in our screen recorders pass a bare 16 as the display flags, and it is unclear what that number means. I want every recorder to say plainly which display mode it asks for, so the code reads clearly. Capture behaviour must not change.

Right now `createDisplay` in ScreenRecorder2 calls `projection.createVirtualDisplay` with the literal 16 in the flags slot, alongside `width`, `height`, `dpi` and the `mediaRecorder` surface. 16 is the value of `DisplayManager.VIRTUAL_DISPLAY_FLAG_AUTO_MIRROR`, so using that constant and importing `DisplayManager` keeps the argument identical. Nothing about the display changes; the code just states its intent. I am not adding or combining flags, because that would change capture behaviour, and this is only about readability.

The same 16 appears in ScreenRecorder, ScreenShooter and GifRecorder, so I'll fix them together. GifRecorder is the worst case: a field named `displayFlags`, holding `VIRTUAL_DISPLAY_FLAG_PUBLIC`, is passed in the densityDpi position. Renaming it to `dpi` with value 1 keeps the same argument without the misleading name. ScreenShooter's image format 1 should become `PixelFormat.RGBA_8888` for the same reason. A test should check that each call still passes the same flags and dpi as before.